On the request-change screen, the retry button shown after a failed post no longer matches the names under which the screen now keeps its pending request data. Retry should resend exactly the same statuses, dates, times, ids, zones, days and reason the user entered, so nothing is lost or mixed up.

Right now the retry listener checks `NetworkUtils.isNetworkAvailable(holder.owner)`. When the network is up, it dismisses `errorDialog` and builds a new `PostRequestTask` from the holder's `statuses`, `dates`, `timeFrom`, `timeTo`, `ids`, `zones`, `days` and `reason`, then executes it. Otherwise it shows the "Please enable your internet connection." toast.

The holder's request data is probably being renamed to `statusList`, `listOfDates`, `listOfIds` and `reasonForUser`, alongside the other renames going through the request-change screens. So I only need to point the listener at those names. I won't add alias fields or rebuild the data from the views, because the holder already has the exact values the first attempt sent.

The argument order has to stay the same as what `PostRequestTask` expects. `timeFrom`, `timeTo`, `zones` and `days` keep their names. I still need to check that the constructor's parameter order hasn't moved.

A test should check two cases. With the network up, a click should dismiss the dialog and post the same values in the same positions. Without a network, only the toast should appear.